The Spell class has two confusingly named public fields. Stringtag is the spell's identifier. level holds its SpellRarity, and that name is easily mistaken for the per-item spell_level value. Both should get clear names, and every reader of them should keep compiling and behaving as before.

Spell exposes its identifier as Stringtag and its rarity as level. In ExampleGame.main the book listing prints both, and the broken-sword drop message prints the tag next to the item's "spell_level" NBT integer. Having a field called level next to spell_level makes it easy to mix up rarity with the book's actual level. I am renaming the fields in Spell to tag and rarity rather than adding accessor methods. Every use reads the field directly, and a rename keeps the same access style. The constructor parameter also becomes rarity, so the old name does not live on there.

Because the fields are public, every reference has to move at the same time or the build breaks. That covers the registry's registerSpell keying spellMap by tag, the InfinitySpellTest lookup, and the two print statements here. Any other uses across the project still need a search. The map keys stay the same strings, so lookups behave identically. The existing test asserting that each book maps back through spellMap to itself should pin this down.